The action classes call the shared UiHelper for the same two jobs under many different names. Building the fallback "network server error" message goes through appendText, appendString, appendLine or appendStringResource, each with its own "and get/build" twin. Fetching the app manager goes through currentAppManager, obtainAppManager, getAppManagerInstance or getActiveAppManager. The naming should be unified so each job has a single entry point. That makes the actions easier to read and keeps new ones consistent.

In NoticePopupAction, when the title is blank, the code builds a two-line fallback message from R.string.str_network_server_error and R.string.str_network_server_error_request_check. It calls UiHelper.appendText and then appendTextAndGet, whose return value becomes the title. In the ACTION_RESULT_ERROR_RESPONSE case it shows a one-button dialog through UiHelper.currentAppManager(). The sibling actions do the same two things under other names. ReviewDetailAction even uses currentAppManager in one case and getAppManager in the next. I am settling on appendResString / appendResStringAndGet, because the helper appends a resource string, and on getAppManager, which is already in use.

The fix is a rename at the call sites only. The arguments (context, resource id, builder, "\n" separator) and the dialog option COMMON_DIALOG_OPTION_CLOSE_DIALOG stay as they are. I still need to check that UiHelper really exposes appendResString, appendResStringAndGet and getAppManager with matching signatures. I also need to confirm the old aliases behave the same before retiring them, and sweep the remaining actions for old names. A test should pin down that a blank title still yields both resource strings separated by a newline, and that the error-response path shows the dialog.